Many view-binding spots in the app call setVisibility and setLayoutDirection with bare integers such as 0, 4, 8 and 1. Readers have to remember what each number means, and comments have been added to explain them. The calls should use the named Android View constants instead, so the intent is obvious and nothing depends on magic numbers. Behaviour must not change.

In OtpFragment, the logo image, the terms button, the message view and the description view are all shown or hidden with literal ints. The logo branch even carries a comment saying that 4 is View.INVISIBLE. The message and description bindings call setVisibility(0) when their text is non-null and setVisibility(4) otherwise. The same pattern runs through the other binders and view holders: ViewUtils helpers, event row holders, NewsHolder, and the layout-direction calls in RetryViewHolder, ArticleHolder and HomeFavoriteFragment. None of these is a bug. The literals simply hide what is meant and lean on comments.

I'll swap each literal for its constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and for layout direction 1 and 0 become View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR. The values are identical, so this is a pure readability change. The subtle part is keeping INVISIBLE and GONE exactly where they are now. For example, the OtpFragment views use INVISIBLE so they keep their layout space, and the event holders use GONE. Mapping each number one-to-one keeps those choices intact. Each file needs View imported, which most already have, but that still needs a check. The existing comments quoting the numbers can stay for now. Existing tests should pass unchanged. At most, a test could check that a null message or description leaves the view INVISIBLE, not GONE.